The playlist setup fragments, ManualPlaylistFragment among them, still call opaque single-letter methods like getActivity().e() and com.c.a.b_2.a(view). That makes the code hard to read and maintain. They should use the readable fragment-manager and typeface APIs, with the same behaviour as today.

In ManualPlaylistFragment the button's onClick hides the keyboard and then calls Utility.executePendingFragments(getActivity().e()). It is unclear what e() stands for. I read it as the activity's support fragment manager, because Utility.executePendingFragments takes a fragment manager. Later, onCreateView runs com.c.a.b_2.a(view) on the inflated layout to apply fonts, just before tracking the "SETTINGS Manual" screen. I'll replace these with getSupportFragmentManager() and TypefaceHelper.typeface(view), importing com.norbsoft.typefacehelper.TypefaceHelper. The sibling fragments PasteLoad, XstreamLoad and AutoLoad get the same treatment, and so do MainDrawer and OperationAdapter. That way everything uses one helper and doesn't keep a mix of styling utilities.

The try/catch that shows SOMETHING_WENT_WRONG stays as it is. TypefaceHelper probably needs to be initialised once at application start, and I still need to check that. A test should confirm that the inflated view gets the custom typeface and that the button still flushes pending fragment transactions.